The result fragment converts "HH:mm:ss" strings to minutes and seconds by calling the desugaring library's DesugarTimeZone helper, not the standard java.util.TimeZone. That ties plain app code to a build-tool runtime class that nothing here needs. The conversions should keep working in UTC using only standard Java APIs, so the code stays portable and clear.

Both conversion methods in TestResultFragment, timeToSeconds and the minutes variant above it, build a SimpleDateFormat for "HH:mm:ss" and pin it to UTC. They do that through j$.util.DesugarTimeZone.getTimeZone("UTC"). The j$ package is an unusual dependency for hand-written source. The formatter itself is a java.text class, and java.util.TimeZone.getTimeZone("UTC") is available on Android without any desugaring. So I switch both call sites to the standard TimeZone, replace the j$ import with java.util.TimeZone, and change nothing else. Pinning to UTC still matters because Date.getTime() measures from the epoch. In a local zone that is not UTC, "01:00:00" would not map to 3600 seconds.

The leniency comment stays true: parsing behaviour does not change, so "25:00:00" still yields 1500 minutes. Other files may import DesugarTimeZone as well, and the build setup around desugaring probably needs a look. A test should parse "00:00:00", "01:30:00" and "25:00:00" under a non-UTC default zone and check the exact minute and second values.